After one long press, the next touch on this horizontally scrolling view still behaves as if it were a long press, even on a quick tap or swipe. Also, finger movement made while the view is not scrolling is dropped. Each gesture should start fresh and the content should track the finger fully.

On ACTION_DOWN I record downX and lastX, then clear any pending LONG_PRESS_MSG and schedule a new one for 600 ms after the down time. The comment says the flag is set unless ACTION_UP cancels it first. But nothing ever resets longPressed itself. Once a gesture sets it, it stays true into the next one. So a fresh touch is treated as long-pressed from the start. The fix is to clear longPressed on ACTION_DOWN, next to the removeMessages call, and update the comment to match. It belongs there and not in ACTION_UP because ACTION_DOWN is the one point every gesture passes through, even if the previous one ended some other way.

In ACTION_MOVE, lastX = x currently runs after the block that computes dx and calls scrollBy, whether or not that block ran. Moves made while the block is skipped still advance lastX, so that distance is lost. I am moving the update inside the block, so lastX only advances when the scroll logic actually handles the move. A test should check that a short tap after a long press does not report a long press. It should also check that once scrolling engages, the content offset matches the full finger travel, still clamped by maxScrollX.